The team-invites step in ContestPlayerTeamInvitesMapper chains the member's team-invites request into ContestTeamInvitesMapper through a call named `e`, which is not a recognisable RxJava operator. The chain should be expressed with standard operators so it builds and still yields one invites value.

Right now, when viequesService is present, the invites Single comes from getTeamInvitesForMember(userId, teamId) followed by `.e(ContestTeamInvitesMapper(teamId, DatabaseAccess()))`. It is unclear what `e` is meant to do, and I can't rely on it. Whatever replaces it must still produce a Single. The other branch of the same if is Single.just(emptyList()), and the result feeds invites.flatMapCompletable(ContestTeamInviteCompletable(...)). I'm inferring that ContestTeamInvitesMapper returns an Observable, so a plain flatMap expecting a SingleSource probably won't fit.

I'll use flatMapObservable with the mapper and then singleOrError to come back to a Single. I prefer that over firstOrError because extra emissions then fail loudly instead of being dropped silently. Two edge cases follow from this. If the mapper's stream completes without emitting, the chain now errors with NoSuchElementException. If it emits more than once, singleOrError errors too. A test should check that exactly one mapped value reaches ContestTeamInviteCompletable, and that the empty case surfaces as an error. ContestTeamInviteCompletable needs a look as well, because it is being moved onto standard operators such as Completable.mergeArray.